Several DAO implementations build a delete-by-key adapter in their constructors, but nothing appears to use it. These unused objects add clutter and construction work. Remove them from every affected DAO, and keep insert and update behaviour exactly as it is.

Each affected DAO constructor currently builds an `EntityDeletionOrUpdateAdapter` whose query deletes on a single key column. In `FullAddressDao` that column is `uid`. The others use `uid`, `viewTag`, `fieldName` or `id`. The adapter binds that key, or NULL when it is absent, and a NULL key matches no row. As far as I can tell, no DAO method routes a delete through these fields, so they are probably dead. I still need to confirm that no method, subclass or reflective lookup reads them before I drop the field and its initialiser in each class.

I could wire up entity-delete methods so the adapters earn their keep. Nobody is asking for that, though, and it would add API surface. The update adapters share the same type, so the `EntityDeletionOrUpdateAdapter` import has to stay. Compilation is the main guard here. A test should show that each DAO still constructs and that insert and update still write the same rows.